The test helpers that read platform-side data and a view's text, user(phone) and text(activity, id), sit in the Ui helper, apart from the host that owns the fake platform. Tests should reach them through AppHost, which keeps data lookups with the host and leaves Ui for simulating gestures, taps and dialogs.

In GestureTest, Ui.text(create, R.id.tv_set_gesture_pwd) reads the hint after drawing fewer than 4 dots. Inside the loop of five wrong attempts, Ui.text(again, ...) reads the "还可以再输入N次" message. Around these calls, Ui.draw, Ui.dialogSays and shadowOf(...).peekNextStartedActivity() drive the screen and check the result. Text lookup and user lookup go through AppHost in the sibling tests too, in LoginPasswordTest, RegisterTest and TradePasswordTest. So I switch both calls in GestureTest to AppHost.text and keep Ui for draw and dialogSays. AppHost is probably already imported here, because `host` is an AppHost, but I should confirm that.

I am not adding a forwarding shim in Ui. Each call site should point at one owner. So Ui.text and Ui.user have to go or move, and every caller must switch, including the new test class that imports AppHost. No assertion changes: the expected strings stay the same. The loop's (5 - i) countdown and the check that the activity is not finishing also stay. The existing assertions remain the test.